The referral allocation list has fallen out of step with the shared record filter it extends. Its overrides use hook names and a patient type (ClinicalNode) that the filter no longer declares, so the class stops compiling and its customisations would no longer be called. The list should keep behaving as before: entries sorted by start date, the location rule applied, start dates checked against the time window, ended allocations dropped, and no extra restrictions. This matters because referral allocations must keep showing correctly alongside the other clinical lists.

Today ReferralAllocationList overrides populateItems to sort by ReferralAllocation.dtStartFunction and matchesLocation to pass everything when getLocation() is negative. matchesFilter(ra, ClinicalNode) calls the super check and then rejects allocations where hasEnd() is true. matchesStatus applies matchesTimeWindow to getDtStart(), and isSelectable, isEditable and isExportable all return true. Across the project the patient parameters are moving from ClinicalNode to Patient, and the filter hooks have new names: the other filters now override matchesRecord and applyLimits. Every @Override here therefore points at a method the base class probably no longer has.

I will rename rather than rewrite. populateItems becomes prepareEntries, matchesLocation becomes matchesCareSetting, and matchesFilter becomes matchesRecord taking a Patient, still calling super.matchesRecord first. The start-date window check fits best in matchesDateRange, which is what it does anyway. The three always-true hooks map to matchesDiagnosis, matchesActive and matchesEpisode, so they still impose nothing. I still need to check in BaseRecordFilter that each new name matches the exact signature and that no abstract hook is left unimplemented. The bodies stay as they are. Moving logic into different hooks would change which check runs when, and that order is not something I want to touch here.

A test should pin down four things. Results come out in start-date order. A negative location keeps every allocation. An allocation with an end is excluded even when it passes the base check. An allocation whose start falls outside the time window is excluded. Because the overrides carry @Override, a compile failure would catch any name I get wrong.